The service class `eSpaceService` starts with a lowercase letter, which breaks Java naming conventions and trips style checks. It is wanted as `EspaceService` everywhere, including in `TempGroupAdminNotifyHandler`. While we are in these handlers, their `sendBroadcast` helpers should be overridable by subclasses, so broadcast behaviour can be customised or checked.

Right now `TempGroupAdminNotifyHandler` imports `com.huawei.service.eSpaceService` and calls its static `postBroadcast` from a private `sendBroadcast`. That method wraps the message in an Intent with the action "com.huawei.espace.service.notify_managetempgroup" under the "data" extra. The class name is being changed to `EspaceService` across the project, and every handler that posts broadcasts needs its import and call site updated to match. Inside this handler, only the import and the single `postBroadcast` call depend on the name. The Intent action and extras stay exactly as they are, so receivers see no difference.

I'm also widening `sendBroadcast` from private to protected, the same as in MarkReadHandler, GetMsgLogHandler, GetConfigHandler and DelMsgLogHandler. That lets a subclass or test stub intercept the broadcast without touching the static service. Other references to the old name still need a search. A test should check that the action string and the "data" extra are unchanged.